Several screen tests each carry their own copy of the pull-to-refresh drag helper. The copies have drifted: some use fixed coordinates and settle afterwards, others scale to the view's height and don't. Tests should share one drag gesture from the common test base, so every pull-down behaves the same way and fixes land in one place.

Right now MachineFragmentTest has a private pullDown that scrolls the list to the top and idles the main looper. It then sends a down event, moves through y values 20, 40, 50 and the view height minus 10, and sends an up. It deliberately does not wait for the answer. SaleLogTest has the same copy. ReplenishmentTest, PointProductTest and LockDoorTest use fixed y values ending at 350 and call settle() inside the helper. LowerMemberMachineActivityTest inlines the gesture. I'll put one protected static pullDown in ScreenTestBase. It uses the height-relative coordinates, because those adapt to whatever size the list is laid out at, and it doesn't settle. The copies that used to settle get an explicit settle() after the call. That way the tests that check the settled refreshing state keep working.

For this fragment test I only delete the private method and the imports it alone needed: Looper, SystemClock and MotionEvent. ListView is still imported. The existing pull-to-refresh assertions here should pass unchanged against the shared helper. In the other test classes, the checks on request counts and isRefreshing() after settle() check whether the move kept their behavior.